The device info reports every recognised mobile connection as "4G". That includes GPRS, EDGE, CDMA and the HSPA family, so a phone on EDGE looks the same as one on LTE. The network type should reflect the real generation: "2G" for the older subtypes, "3G" for HSDPA, HSUPA and HSPA, and "4G" only for LTE. Anything else should still be "Unknown", so collected device data is accurate.

Right now getNetworkType in HelperGetDeviceInfo reads the subtype from networkInfo when the type is TYPE_MOBILE. It checks that one value against a single OR chain of GPRS, EDGE, CDMA, LTE, HSDPA, HSUPA and HSPA, and sets res to "4G" on any match. The comment even says every listed subtype becomes "4G". So the label is only an "is it a known mobile subtype" flag, not a generation. I keep the same seven subtypes and split the chain into three branches: GPRS, EDGE and CDMA give "2G", HSDPA, HSUPA and HSPA give "3G", and LTE alone gives "4G".

I could use a switch or a mapping helper. An if/else-if chain keeps the change small and the structure familiar. I am not adding other subtypes such as UMTS or EVDO, because they would change behaviour beyond the stated fix. They stay "Unknown", as does any transport that is neither mobile nor wifi, and the wifi branch is untouched. I update the Javadoc to match. Tests should feed each listed subtype and check its label. They should also check that an unlisted mobile subtype and an unrelated transport still yield "Unknown". Anything that parses the old always-"4G" value probably needs a look.